Inserting a skin whose cringeId is already stored makes the insert fail with a conflict error. The DAO declares that a duplicate should be ignored. A repeated insert, such as seeding the same skins again, should leave the stored row untouched and neither throw nor overwrite it.

The generated DAO implementation builds its insertion adapter with an "INSERT OR ABORT" statement. Any insert of an existing cringeId aborts and throws back to the caller, and the comment above it describes exactly that. This contradicts the IGNORE strategy the DAO interface declares, so the implementation and its declaration disagree. The fix is to make the statement "INSERT OR IGNORE" and rewrite the comment to say that the stored row is kept. I considered REPLACE and rejected it. It would silently overwrite fields such as cringeLike that the user may have changed, and the declared contract is IGNORE, not replace.

The column list and bindings stay the same. A test should insert a row with id 1, then a different row with the same id, and check that getAll still returns the first row's image. It should also check that getAllLiked is unaffected by the ignored row's liked flag.